Downloads currently report their outcome through separate listener types, while this callback still describes itself as reporting log uploads, with generic success and failure methods. Download code should share this one callback, with clearly download-oriented methods and documentation keyed by the downloaded item's id.

Today this interface is documented as reporting a log upload result. Both methods carry the log's calendar date, and they are named onSuccess and onFailure. Download code uses other listener types. FitFileDownloader calls onFileDownloaded on a DownloadListener. DownloadQueueAgent.downloadMessage takes a DownloadListener. DeviceSyncDownload implements onDownloadError on a MessageDownloadCallback. I want all of these to use this interface. So I rename its methods to onDownloadComplete and onDownloadFailed, and I rewrite the docs so the first argument is the id of the downloaded item.

The parameter names stay the same: calendarDateOfLog, logFileName, gcid. They no longer match what callers pass, such as the message id or the file's parent directory. That is unclear and needs a later look. onDownloadComplete still throws IOException, so callers must keep handling it.

Every implementer of onSuccess and onFailure has to be renamed. Any upload code that still relies on this interface needs checking too. Tests should pin two things. A download failure must reach onDownloadFailed with the message id and reason. A completed FIT file download must reach onDownloadComplete with the id and the file details.